The startup circle filter test only checks the condition string that comes out at the end. When it taps a third industry, it confirms that the "最多选择两项" toast appears, but it never checks that the third checkbox stays unchecked. It also never checks that the first row of the filter list is really "社交网络". A regression could let a third box stay ticked, or could reorder the industries, and the test would still pass as long as the sent condition looked right. The test should observe the filter screen's state between the taps and the confirm.

Right now the helper `filter(host, taps...)` does everything in one call. It clicks the Filter button on the circle host and builds the `FilterActivity` from the next started intent. It waits until `lv_filter` has more than two children, clicks each requested row's box, presses `tv_ok`, feeds the result back to the host with `receiveResult`, and returns the "condition" extra. Because all of that happens inside the helper, the test has no chance to look at the filter between the taps and the confirm. The only things it can check are the toast text and the returned "number=2&condition=20&condition=21".

The limit behaviour is the real point of this test. The rule is at most two selections: tapping a third row shows a toast and should leave that row unchecked. With the current helper, the test only proves that the toast fired and that the condition has two entries. It does not prove what the UI shows. Asserting that the first row's label is "社交网络" also ties the row index used in the test to an actual industry, so the test is not relying on list order by luck.

I'll split the helper into `openFilter(host)` and `confirm(host, filter)`. `openFilter` returns the activity once the list is populated, and `confirm` finishes the flow and returns the condition. The other option would be to keep one helper and pass in a callback that runs between the taps and the confirm. Splitting is simpler and reads linearly in the test. One detail: `confirm` no longer has the request intent captured in `openFilter`. It can use `filter.getIntent()` for `receiveResult`, because the activity was built from that same started intent.

The test will click rows 0, 1 and 2. It then asserts the toast and `assertFalse(box(lv_filter, 2).isChecked())`, and checks that the condition still lists only 20 and 21. The second round reopens the filter and unticks row 0, expecting "number=1&condition=21". That round probably depends on the filter keeping the previous selection when it is reopened, and the existing expectation already assumes this. The list-content assertions that follow stay as they are. The test needs a new `assertFalse` import, and any other callers of the old `filter` helper still need a look.